LearnValueFragment no longer compiles. It still imports FragmentLearnValueBinding from the unnamed package and refers to option1 through option5. The survey layouts now live in net.calralix.databinding under the Mhs-prefixed names, and their five choice views are now value1 through value5. The fragment needs to build against these layouts again. All five answers must stay clickable with single selection.

Right now the fragment inflates FragmentLearnValueBinding, a class from a package named unnamed. In onViewCreated it attaches one shared click listener to option1 through option5, and that listener routes to onOptionClicked. The layout for this screen now generates MhsLearnvalueFragmentBinding in net.calralix.databinding, and its five choice views have the ids value1 to value5. The old class and its properties no longer resolve. So I am swapping in the new import and type for the binding field and the inflate call, and renaming the five references. The sibling survey screens get the same edit. CommFragment uses value1 to value5, and NpsFragment uses value0 to value10. I am not adding an import alias the way the following-list holder does. Using the real generated name keeps this fragment consistent with the other survey fragments.

The behaviour is meant to stay identical: same single listener, same selectedView handling, same onOptionClicked. onOptionClicked and anything else further down the file that reads these views by id or tag still needs a look, in case it uses the old names. A test should inflate the fragment, tap each value view, and check that exactly one stays selected and that it reports the expected integer.